The view models reach their repository through a field named `t` and make requests through a base method named `a`, and the session-ended event is a class named `c`. These names are unreadable. Rename them to descriptive ones across the view models so the request and logout flows are easy to follow.

Right now `SettingViewModel.logout()` calls `a(t.logout(), 1, ...)`, and both the success and error callbacks call `t.removeToken()` before opening `LoginActivity`. `checkUpdate` builds a params map with `device_type` "1" and passes `t.checkUpdate(params)` through `a`. The behaviour is fine, but `t` and `a` say nothing about what they are. The base view model probably declares them, so renaming them to `model` and `request` has to happen there and then at every call site: here, in `MainViewModel`, in `ForgetPwdViewModel`, and probably in others. I can't rename only this file, or it stops compiling.

The arguments, callbacks and the `this` lifecycle argument stay the same. Only the identifiers change. In `MainViewModel`, the RxBus subscription uses `c` and `RxConsumer`. I'll rename `c` to `SessionEndedEvent` and use RxJava's own `Consumer`. No logic changes, so the test is a compile check plus a logout run, where both the success and error paths should clear the token and show login.